In NetworkScreen, the field that records whether the shared dialog from game.dialogState is attached is called `dirty`. The name suggests a pending redraw, not that the dialog is currently a child. The two parameters of setBusyWithCommand are called `idx1` and `idx2` and do not say which soft key each one sets. Rename these so the code reads correctly. Behaviour must not change.

At present saveWebState adds game.dialogState as a child and sets `dirty` to true. restoreWebState removes that child only when `dirty` is set, then clears it, and the constructor starts it false. So the flag only records "the dialog is attached". A reader who sees `dirty` will expect an invalidation flag and may misuse it next to invalidate(). I'll rename it to `dialogShown` and update the constructor, both methods and the comment in restoreWebState that refers to it. Since it is a public field, the rest of the project probably needs a search for other uses of `dirty` on NetworkScreen or its subclasses.

The parameters of setBusyWithCommand are passed straight through to dialogState.setActive. I'll call them `rightKey` and `leftKey` so callers can see which soft key each index sets. I still need to check that mapping against setActive's own parameter order before committing to those names. This is a pure rename, so no logic changes. A test should check that saveWebState followed by restoreWebState adds the dialog child and then removes it exactly once. A second restoreWebState should do nothing. The values passed to setBusyWithCommand should reach setActive in the same order.